The health-tracker retry loops in VCHealth swallow any exception thrown while sleeping between attempts. An interrupt is lost this way and the retries keep going. When the thread is interrupted, the interrupt should stop the retrying and stay visible to the caller, so shutdown and cancellation can work.

In VCHealth there are two retry loops that sleep `i * 10` ms between attempts and then `continue`. Each sleep sits in a `catch (Exception ...)` block that does nothing. Thread.sleep clears the interrupted flag when it throws, so an interrupt arriving during backoff disappears. The loop then keeps retrying as if nothing happened, and the code above it never learns that someone asked this thread to stop. The same swallowing pattern is being fixed in the sibling health classes, and I want this file to match them.

I'll narrow the catch to InterruptedException, because sleep throws nothing else that matters here. In the handler I re-set the flag with Thread.currentThread().interrupt() and `break` out of the loop. Only restoring the flag without breaking would be worse: each later sleep would throw at once, and the remaining attempts would run with no backoff at all. After the break, the last failure recorded in `te` is probably handled as if the attempts had run out, but that code still needs a look. A test should interrupt the thread during a transient failure. It should then check that no more attempts are made and that the interrupted flag is still set when control returns.